The store screen is out of step with the rest of the app's wallet and store code. Its balance labels are formatted differently from other screens. Its live balance refresh expects event shapes that the wallet refresh manager no longer sends. The toolbar recharge button opens a web recharge page instead of the app's wallet screen. The cost-tab highlight and the purchase and operation results also go through helpers that no longer fit. The store should build against the current APIs, show coin and score balances in the shared number format, follow wallet updates live, and send recharge taps to the wallet.

Right now StoreMainActivity formats the coin balance with rSwitchCoinFormat and the score with a formatScore property. The wallet listener pattern-matches on WalletRefreshEventManager.EventData.DiamondUpdate and ReceiveUpdate and then uses formatCoin or formatScore. The toolbar right button calls launchWebRechargeActivity. The error observer also maps two StoreError values to their own toasts. The other files moving with this one show the shared shape the store now has to follow. GoodsCostType uses Coin and Score, prices go through NumberFormatUtils.formatFloatGold, and TaskCenterActivity starts the store with named arguments. So the store main screen is the piece still written against the older wallet and store model.

The wallet refresh manager now hands the listener an item with a string type and an untyped actionBean. So I switch on it?.type. For "gold" I safe-cast actionBean to WalletInfo and show goldNum. For "point" I cast it to DianDianCoinInfo and show mcoinNum. Both go through formatFloatGold, and everything else stays a no-op. Because the casts are safe, a payload of the wrong type leaves the label untouched instead of crashing. A null event falls into the else branch. The coinData and scoreData observers use the same formatter, so the first load and later refreshes look the same. The listener is still only registered when source.isBackpack is false.

For the cost tabs, I drop delegate.refreshCostTabStatus. Instead I set isSelected on llStoreMainBalanceCoin and llStoreMainBalanceScore straight from whether the emitted value is GoodsCostType.Coin or GoodsCostType.Score. That keeps the two flags exclusive, and neither is selected for any other value. The operation observer now only calls delegate.dismissDialog before playGoodsEffect, not cleanGoodsInfoStatus. Loading before a purchase goes through StoreMainDelegate.showLoading(delegate).

The purchase observer is the unusual part. It hands the result to StoreMainActivityLambda9(this, 0).invoke(purchase). The name is unclear, but it needs the activity's delegate, which is why delegate goes from private to internal. Before this, the observer reset the goods panel and then showed store_error_purchase_success. I still need to check that this handler does both, in that order, because the comment above the observers describes exactly that behavior.

The toolbar recharge button now calls BaseWalletActivity.start(this@StoreMainActivity), so recharge stays inside the app. The error observer keeps only the Throwable branch. The separate StoreError toasts for loading coin and loading score go away, so those two failures no longer get their own message on this screen. Whether they surface somewhere else still needs a look.

These imports have to resolve in this module: BaseWalletActivity, WalletInfo, DianDianCoinInfo and NumberFormatUtils. The older helpers are probably still referenced by other screens, and I have to check that before deleting anything.

A test should pin down a few things. A "gold" event with a WalletInfo updates only the coin label, with the formatFloatGold text. A "point" event with a DianDianCoinInfo updates only the score label. A mismatched or null payload changes nothing. Emitting Coin and then Score flips the two balance tabs' selection. The recharge button starts the wallet activity. When the store is opened from the backpack, no wallet listener is registered.